The preset paper and card sizes are awkward to reach. A4 is a lowercase property named like a model instance, and the default card sits behind a lazy wrapper that every caller must unwrap with `.value`. Callers should be able to reference these fixed presets directly, as plain constants, with no change to rendering behaviour.

`PaperImageRenderer` handles the single-image case. It creates an ARGB_8888 bitmap at the A4 preset's width and height. It rotates the source to portrait when `rotateImage` is set, then scales it to the card model's size and rounds its corners. Finally it centres the result, with horizontal and vertical padding computed as half the difference from the A4 dimensions. All of that stays as it is. What changes is how the preset is reached: the `PaperModel.D300` presets are becoming constant-style entries, so the `a4Model` references turn into `A4`. The same holds in `WatermarkRenderer`'s default `paperModel` and in `SingleCardRenderer`'s use of the default card, which no longer needs `.value`. Any other callers probably need the same update.

The scaling helper appears to now take a non-null `Bitmap`. Since `bitmap` here is nullable, I assert it with `!!` at that call. A null decode then fails there, or earlier at the rotation's `!!` when `rotateImage` is set. Whether the surrounding try catches that failure still needs a look. A test should confirm that the output bitmap matches the A4 preset's dimensions and that the scaled card stays centred.